The shared-preferences implementation and the `PreferenceStorage` interface no longer agree. The interface exposes the user id, public user id, deep-link date, verification and certificate flags as read-only properties. Its doc comment also promises that string values read "" rather than null when nothing is saved or after the matching remove call. The implementation still provides these as getter functions, so it does not fit the interface, and callers are split between the two styles. The implementation should satisfy the interface as written, and absent values should read as empty strings or false.

Right now `PreferenceStorageImpl` exposes `isHaveSpentCerts()`, `isHaveCertsForRedeeming()`, `getUserId()`, `getPublicUserId()`, `getBaseUrl()`, `getDeepLinkDate()`, `getConfig()` and `isUserAcceptVerification()` as functions. Each one reads `preferences`, and the string reads already pass through `orEmpty()`, so they never return null. The interface is moving the other way. `userId`, `deepLinkDate` and `publicUserId` become non-null `String` properties, and the flags such as `isUserAcceptVerification` and `isHaveCertsForRedeeming` are properties too. A function named `getUserId` cannot override a `val userId`. On the JVM it would also clash with the property's own getter. The class has to follow the interface's shape. `baseUrl` and `config` probably go the same way, and the interface declarations for those two still need a look.

I am turning each one into an `override val` with a custom `get()` that keeps the existing body. An initialised `val`, such as `val userId = preferences.getString(...)`, would look tidier. I am ruling it out because it reads the value once at construction. Later saves and removes would then be invisible to readers. A `get()` goes back to `SharedPreferences` on every access, just as the functions do now. `config` keeps parsing the stored JSON on every read. The interface moves in the other direction for `email`, `bankData`, `userBankData` and `commission`, which become functions. Those implementations need a look, probably to make sure they are plain `getEmail()`-style overrides returning non-null values.

Every caller written against the function style has to change. `AccountInteractorImpl` reads `prefs.userId` and `prefs.publicUserId`, and keeps its own `getUserId()` functions. `CertificateSaleInfoShareImpl` reads `prefs.userId` and calls `prefs.getCommission()`. The new `HomePresenter` reads `pref.isHaveSpentCerts` as a property. Other callers probably need the same sweep. A test should check three things: unsaved keys read "" for strings and false for flags; a save is visible on the next read rather than cached; and a remove brings the string back to "".